The admin users page's breadcrumbs and search field are out of step with the shared settings composables. The root crumb names the wrong screen class. Clicks need to report which fragment to open, and the search field should be the one the users screen uses, so navigation and search behave consistently.

Today SettingsPathItemsContent shows its search field through showSearchTextField while the users list is visible, wiring each change through RefreshingStringCallback so the paged items refresh. It passes pathItems and onPathItemClick to SettingsBreadcrumbsPath. Its first path item points at SettingsPageScreen. The users screen now exposes SearchTextField as internal, so I call that directly and drop the separate helper. The root crumb should name SettingsFragment, because crumbs identify fragments by tag. The new UsersActionsScreen already maps a clicked item to its fragmentTag.

SettingsBreadcrumbsPath now takes items and onBreadcrumbPathClick, and it reports a tag rather than an item. To keep this class's item-based callback, I look the item up with paths.first matching fragmentTag. That throws if a tag isn't in the list, but the tags come from the same list, so it should hold. Two crumbs sharing a tag would resolve to the first one. A test should check that clicking each crumb delivers the matching item, and that a search change still refreshes the items.